When the similar-apply popup is shown again while an earlier one is still open, the new popup can be closed right away or appear without its entry animation. Each new popup should stay open and animate in every time it is shown.

Before building a new Dialog, the popup calls dismissDialog() to close any earlier one. Each dialog's dismiss listener also calls dismissDialog() unconditionally. Android probably delivers the dismiss listener later through the dialog's handler, not inline. If so, the old dialog's listener fires after the field already holds the new dialog, and it tears down the fresh popup. The comment's claim that the second call is harmless only holds if the field is still null when the listener runs. So I make the listener act only when dialog === this. That keeps the cleanup for system dismissals of the current dialog and turns a stale dialog's callback into a no-op. I prefer this to dropping the listener or nulling the field early, because both of those would lose cleanup on back-press or other system dismissal.

The visibility state driving the enter and exit animation is probably left at false after a previous exit. So I create a fresh MutableTransitionState(false) with targetState true for each new popup, and the entry transition always runs. A test should show two popups back to back and assert that the second stays showing and animates in. It should also check that dismissing the current dialog still clears the field.